The line-draft detail fragment names its content layout field `contentLayout3` and its list of preview images `arrayList`. The numeric suffix and the type-based name tell a reader nothing. The sibling paper detail fragment has the same problem with `contentLayout4`. Anyone reading or reviewing these fragments has to work out what each name refers to. Please give the content layout field and the preview list meaningful, consistent names in the line-draft detail fragment, matching the paper detail fragment. No visible behaviour should change: same layout, same images, same click handling, same details text.

The fragment keeps one `ContentLayout` field. `initView` assigns it from `R.id.rc_line_detail_content_layout`, and every other method uses it as the root for `findViewById` lookups. `updateOrientation` finds the main image and the right and bottom text views and layouts through it. `initDetails` fills in the title, use count, pay label, size, description, count, author and tags. The preview setup finds the two thumbnails and the detail image the same way. The field is called `contentLayout3`. The "3" carries no meaning inside this class and probably dates from a time when several fragments shared one numbering scheme. The paper fragment's `contentLayout4` follows the same pattern, so that fragment gets the same rename.

I'm renaming the field to plain `contentLayout`. Each fragment has only one such layout, so no suffix is needed to tell it apart. Using the same name in both fragments makes the two classes easier to compare side by side, and they are already near-parallel: both have `initDetails`, a `NumberFormatException` log on the material count, and `fillTags`. I thought about a more specific name such as `lineDetailContent`. The field is private, though, and the class name already gives the context. A shared short name also keeps the two fragments aligned.

The second rename is the local list built from `imgList`. It holds only entries whose `getImgType()` equals "preview", each wrapped in a `BrushDetailItemBean`. Calling it `arrayList` describes its implementation, not its contents. `previewItems` says what it holds. The name appears in several places: where the list is declared, where items are added in the loop, in the `size() > 0` guard, in the `get(0)` lookup that produces `requestUrl`, and in the two lambdas passed to `onTopImageClick` and `onBottomImageClick`. The lambdas capture the list, so every reference has to move together or the code won't compile. The paper fragment builds the same kind of list and gets the same rename.

Edge cases: nothing about control flow changes. An empty preview list still makes both thumbnails INVISIBLE rather than GONE, and they still get no listener. The first preview URL still falls back to an empty string through `Optional.ofNullable`. Portrait-only handling in `initView` stays as it is. Landscape is still left as inflated. The field is private, so no other class can reference it and the rename stays inside each file. I'll still search the project for any reflective or string-based use of these names, which is unlikely, before I finish.

Beyond the two fragments there is nothing else to update. The layout ids such as `rc_line_detail_content_layout` and `rc_line_detail_image` keep their current names. This is an identifier cleanup, not a resource change. The Chinese section comments stay as they are.

A test should show that behaviour is identical. With a bean that has preview images, both thumbnails should load the first preview URL and clicks should reach the handlers with that list. With no preview images, both thumbnails should be INVISIBLE. The details text should fill in the same as before. Portrait sizing should set the image width and height from the column dimen. Beyond that, a clean compile is the main check, since any missed reference to the old names would fail the build.